The one-time load guard in TotalTransactionGraph and the other graph and recharge plan fragments is named `_areLecturesLoaded`. The name refers to lectures, which this app doesn't have. That makes it confusing. It should be named for what it actually tracks, and the same across all these fragments, with no change in behaviour.

In TotalTransactionGraph, setUserVisibleHint calls loaddata() the first time the page becomes visible, and the boolean field `_areLecturesLoaded` stops it from running again. Nothing in this class resets it, so loaddata runs at most once per instance. The field's name says nothing about what it guards, and the same pattern with the same name is copied across ServicesGraph and the recharge plan fragments. A reader has to work out that it means "initial data already fetched". I'm renaming it to `_isDataLoaded`.

This is a pure rename. The check and the assignment stay in the same place, and the existing comment about running once per instance still holds. I'm doing the same rename in every sibling fragment, including the ones that reset the flag in onCreateView, so the pattern stays consistent. I'll search for leftover references to the old name, since a missed one would break the build. No behaviour changes, so no new test is needed beyond making sure the project compiles.